The Robolectric screen tests for projects each carry their own copy of the same plumbing. Each one walks the view tree for Compose roots, polls the semantics tree until a node appears, matches nodes by text, flattens nested fragments, and starts MainActivity with the first-start flag cleared before switching to the Projects tab. The copies have already started to drift, and every new screen test pays for another one. BatchCompletedScreenTest should run the same scenario with the same assertions, but rely on the shared test utilities. It should no longer keep its own private versions.

Today BatchCompletedScreenTest defines `roots`, which collects every `ViewRootForTest` under a view. It defines `find`, a depth-first search of the semantics tree, and `await`, which loops 150 times. Each pass measures and lays out the roots, searches the unmerged root semantics node, sleeps 20 ms and idles the main looper for 50 ms. If nothing matches it throws an AssertionError that carries `StartApp.screenText` of the view. The test also defines `text` to match a node by its exact Text value and `all` to flatten a FragmentManager recursively. Before launching, it writes `PreferenceKeys.firstAppStart = false` into the settings DataStore. It then builds MainActivity through Robolectric, idles, and sets the bottom nav to `R.id.projects`.

BatchNotesScreenTest and ProjectZalraNexScreenTest carry nearly identical copies of this, and they already differ. The wort-correction one takes a MainActivity and a description string rather than a view supplier, and its click takes a text. A `testutil` package already exists, since some tests import `roots` from it. So the fix is to give that package the whole set: `awaitNode`, `hasText`, `all`, `click`, and `openProjectsTab(component)`. Then each test drops its private copies.

I keep `awaitNode` taking a `() -> View` supplier rather than an activity. This test waits on two different windows: the activity decor view, and the bottom sheet's dialog decor view through `sheet.requireDialog().window!!.decorView`. An activity-based signature, as in the wort-correction test, can't express the second. Some calls also use it purely as a polling wait on a condition unrelated to the node. Examples are `activity.navController.currentDestination!!.id == R.id.batchCompletedFragment` and later `R.id.batchDetailRootFragment`. The shared helper must still accept a predicate that ignores its argument and returns the first node examined once the condition holds. It should also keep the same retry count, sleep and idle pattern, and the screen-text failure message, so flaky timing doesn't change.

This test's own `click` stays local. It needs arbitrary matchers, such as the `ContentDescription` check for "Star Rating Icon Index 4", not only a text. It walks up parents until it finds an `OnClick` action, then idles. I only switch its lookup to `awaitNode` and pass `hasText(...)` where the old `text(...)` was used. The `child` view-search extension also stays. It is unrelated to Compose semantics and only finds the sheet's Toolbar for the done action.

The launch sequence moves into `openProjectsTab(component)`. This is the part that needs care. Once I drop the `dataStore.edit` here, the helper itself has to clear the first-start flag before building MainActivity, or the app would probably show its first-start flow instead of the Projects tab. That is also why it takes the component. The settings calls that stay in the test, such as `setUnitFor(UnitEnum.plato)` and the recipe and measurement inserts, still run before the activity opens. The helper must not reset them. Afterwards, the unused imports come out: PreferenceKeys, ViewRootForTest, edit, Fragment, FragmentManager, MainActivity and Robolectric.

The test's behaviour should stay exactly the same. Tapping "Porter" and then the set-to-complete button stores the latest reading as `finalGravityDataId`. The completed sheet opens and lists OG and the other values. Four stars and the note "bottled on day 3" are saved as rating 4 and notes. The sheet then closes back to the detail, which shows the completed string. Running it alongside the notes and wort-correction tests will check that the shared helpers serve all three call styles.